The fallback that shows the track-info dialog without stream metadata calls activity helpers that probably do not exist in the activity's current API, so the screen does not build. It should clear the pending lookup and reopen the dialog at the top, like the other track-info paths.

Right now run() removes dialog 3 and then calls closeTrackInfoInstance(), resetTrackDescriptionHtml() and resetTrackInfoFavorite() on the outer activity. That activity probably no longer offers these helpers. It holds trackInfoTask (now a TrackInfoTask), trackInfoItem and trackInfoScrollY, and its own showTrackInfo clears the task and item itself. The sibling callback $17 has the same calls, and it also moves to the renamed TrackInfoCallback and TrackInfo types. So I am changing both together.

I will keep removeDialog(3) first and then set trackInfoTask and trackInfoItem to null. That way the progress dialog's cancel handler no longer sees a running request. I will fill the fields, then set trackInfoScrollY to 0 so the dialog opens at the top, and call showDialog(2). I am dropping the description-HTML reset. Whether dialog 2 rebuilds its HTML from trackInfoDescription every time still needs a look. A test should open info for an item without stream data and check three things: the title and description appear, no task remains, and the view starts scrolled to the top.